The user repository in the account module no longer fits the rest of the code. It implements the local store interface from a package where that interface no longer lives, and `fetchUser` returns an untyped result, so callers cannot see that they get a user. It needs to compile against the current interfaces and return a user-typed result.

`UserRepositoryImpl` imports `LocalStore` from `repository`, but the interface now lives under `datasource`, as `Authenticator` does for `AuthRepository`. `fetchUser` declares a bare `Result`, while `SessionManager.runSafely` now returns `Result<T>` and `TokenRefreshRequest` now yields a `UserServer`. So the natural return type is `Result<UserServer>`. That lets the value flow straight from `runSafely` and keeps callers from casting. The success branch, which caches the user under "key.user", and the fallback to `cached` for other failures keep their logic.

On a 401 the code clears "key.user" and "key.token" by calling `putObject` with explicit nullable type arguments. `AppPreferences.putObject` is now generic, with `T` tied to the `Class` argument, so I drop the type arguments and let the class literal drive inference; a null value still removes the key. I also need to check the other `LocalStore` implementers and callers. A test should pin down three cases: a 401 clears both keys and returns the failure; a success stores the user; any other failure returns the cached user as a `Success` with null `cacheInfo`, or the failure when nothing is cached.